The string helper class in the util package has an awkward numbered name, StringUtil2, which reads like a leftover duplicate. Callers should use a clearly named StringUtils helper instead. The voice clip bubble's tap handling must keep behaving exactly as it does now.

VoiceView's click handler stops the shared AudioPlayer if a clip is playing. Otherwise it plays getUrl() through the player, but only when StringUtil2.isEmpty reports the url as non-empty. The only issue here is the helper's name. The numbered suffix suggests a second copy of something, and it makes imports harder to read. This class is one of several callers that have to follow the rename to StringUtils. I am swapping the import and the single isEmpty call rather than inlining something like TextUtils.isEmpty. Keeping the project's helper means the empty check stays the same, whether that is a null or blank check or something else.

Other files also import the old name, and each of them needs the same update. The helper's own definition needs a look to confirm that the renamed class still exposes isEmpty with the same semantics. A test should confirm that a null or empty url still does not start playback, and that a tap while playing still stops the player.